The repository's background load deadlocks when it runs its loads through the shared update path. That path waits for the background load to finish, so the load ends up waiting on itself and never completes. Foreground callers should still wait for and see the background load's result, and the background load itself must be able to run to completion.

Right now withDataUpdate in DataRepositoryImpl calls loadJob?.join() unconditionally before running its block. That's fine for ordinary callers, because they should observe what the background load produced. The background load's own work, though, also goes through withDataUpdate. When it does, the coroutine joins loadJob, which is its own Job, and a coroutine joining itself never resumes. The fix is to skip the join when loadJob is the current coroutine's Job, which I get with currentCoroutineContext()[Job]. I prefer this to adding a flag or a separate non-waiting variant, because the Job comparison follows the real caller and needs no extra plumbing.

One caveat: the check only matches if the load's calls run directly in loadJob's coroutine. A child launched inside it (via async, for example) has a different Job and would still deadlock, so the call sites probably need a look. The tests should pin that a background load going through this path completes, and that a foreground call still waits for it and sees its result.